The share-list deserializer no longer compiles because the share response models it fills now live in a different package, and the success check on the parsed API status has a new name. It needs to build against them, and parse replies exactly as before.

Today SharesDeserializer builds a ShareFileResponse, sets the parsed ApiResponse on it, and reads the "data" object with its "shares" array only when the status reports success and "data" is present. It imports ShareFileResponse and ShareListData from net.sydalor and calls isSuccessful(). Those models have moved to net.remote, and the status accessor is probably renamed to isSuccess(). ApiResponse itself stays in net.sydalor, so only the two model imports and the one call change. Keeping old aliases would hide the move, so I update the references instead.

SharesListDeserializer and ShareesDeserializer need the same import and isSuccess() change, and ShareService has to point at the net.remote types. The parsing condition and its order stay the same. A test should check that a failed or data-less reply leaves data at the default that ShareFileResponse starts with (an empty ShareListData, not null). It should also check that a successful reply fills the shares list.